The address picker dialog does not reliably open on the saved city and district. When a city or district ID is preset, the dialog looks it up in lists that still hold the previous showing's data, or nothing at all on first use. So the wrong entry is highlighted, or the first one is. Changing the province or city also leaves the lower wheels and the stored city and district names and codes out of step with what the user sees. An empty province list or a province with no cities crashes the dialog. The wheels, the highlighted entries and the returned values should always agree.

Right now the dialog works out `posProvince` from the preset province. It then searches for `cityId` and `areaId` to get `posCity` and `posArea`. But `cityList` and `areaList` are only refilled further down, when the wheels are set up. The existing comment says as much: the city search runs over whatever the previous showing left behind, which is empty the first time. The area search has the same problem. So a preset city or district is probably never found on first open, and on later opens it is looked up in the wrong province's data. I want to fill `cityList` from the chosen province, and `areaList` from the chosen city, just before each search. Then the positions are computed against the data the wheels will actually show.

The province listener has an ordering bug. It refills `cityList` and calls `setDefaultPosition(posCity)` while `posCity` still holds the old value, and only resets `posCity` to 0 afterwards. `posArea` is never reset, so the area wheel can be asked for an index left over from another city. The listener also updates the province fields but never updates `cityId`, `city`, `areaId` or `area`. After scrolling the province, the dialog would hand back a city and district that belong to the old province. I'll reset `posCity` and `posArea` before setting the city wheel's data. I'll also write the codes and names of the newly defaulted city and area into those fields whenever the lists have an entry there. The city listener gets the same treatment: reset `posArea` to 0 and record the new default area's code and name.

I could add a second search pass after the wheels are built, or make the listeners re-run the ID lookup. That duplicates logic and keeps the stale-list dependency. Filling the lists where the positions are computed is simpler. A change of province or city should snap the lower wheels to their first entry anyway. I'm keeping the existing `setData` and `setDefaultPosition` calls and the size checks they already sit behind.

For edge cases, the initial `provinceList.get(posProvince)` and `cityList.get(posCity)` calls assume non-empty data, and the comments say so. I'll guard both with size checks so empty data leaves the wheels empty instead of crashing. The same guards go around the early fills. The children lists are still assumed non-null, and the comment stays to say so. The code and name fields are only assigned when the list actually has that index, so an empty city or area list leaves them as they were. I'll correct the comment above the province listener to say both positions are reset.

A test should open the dialog with a preset province, city and district on a fresh instance and check that all three wheels land on those entries. Then it should scroll the province and confirm the city and district wheels go to index 0, with `cityId`, `city`, `areaId` and `area` matching those entries. Scrolling a city should reset the district the same way. Opening with an empty province list should not throw.